Several test classes each carry their own copy of the same "register an account by phone and log it in the way the saved login does" steps, or inline them. The copies should be shared from the common test base so every test logs in identically and a change lands in one place.

In ProfileTest, profileOf builds the login inline. It registers the phone with password "secret1", parses the reply into a YNLoginResponse with Gson, then sets the current user and the current id on BaseApplication from the first data entry. PointsTest, WalletTest and ShopTest each have a private logIn with the same body. OrphanScreensTest has one named loggedIn, and ChatHistoryTest inlines the same steps. They have drifted only in small ways, such as the order of the steps and whether they go through an app() helper.

I'll put one protected static logIn(phone) on AppTestBase. It returns the current id, since several callers need it. I'll remove the copies and, in profileOf, just call logIn(phone), ignoring the return value. Once the Gson and YNLoginResponse imports are unused I drop them here and in the other tests. BaseApplication and RuntimeEnvironment stay in ProfileTest because profileOf still uses app to build the activity's Intent. The profile tests themselves keep their behaviour, so the existing profile assertions are what check this.